The system broadcast receiver still reaches notification logic through the older notifier and updater abstractions, while the notification action receiver is moving to the notification use-case classes. Showing the panel and refreshing the current-location notification should go through the same use cases in both places. The receiver's behaviour, including its deferred creation and its handling of async broadcasts, should stay as it is.

Right now SystemActionReceiver injects Lazy<PanelNotifier> and Lazy<NotificationUpdater>. For the relevant actions it calls goAsync, launches on applicationScope, and calls showPanelNotification() or updateNotificationForCurrentLocation(), with pendingResult.finish() in a finally block. The sibling receiver is switching to the notification use-case classes, which expose a single invoke operation. Keeping this receiver on the old types would leave two ways to show the panel notification. I point the two fields at ShowPanelNotification and UpdateNotification, keep the Lazy wrapper so construction still waits until an action needs it, and call invoke(). I also keep the try/finally structure so the broadcast is still released if the call throws or is cancelled.

The use cases probably need Hilt bindings that can be injected here, and that still needs a check. NotificationActionReceiver keeps NotificationUpdater for its own updateNotification field, so I can't drop that type yet. Whether PanelNotifier has any other callers also needs a look. A test should pin down two things: each action calls invoke() on the matching use case exactly once, and finish() still runs when invoke() throws.